Collecting a movie from the lucky-movie swipe cards uses its own separate copy of the explore "like" request instead of the one the player page already uses. Card collects should go through the player page's explore collect so that both screens share one favoriting path.

Right now LuckyMovieViewModel has its own requestCollectMovie. It builds a map with movie_id, turns it into a request body and calls api.exploreCollect. Its doc comment says it mirrors PlayerViewModel.requestExploreFavData. So the same favoriting call is duplicated, and the two copies can drift apart in parameters or error handling. I'll remove the copy from LuckyMovieViewModel, along with its now-unused api import. In its place I'll give PlayerViewModel a small requestCollectMovie that delegates to requestExploreFavData, keeping the (movieId, error) signature the fragment already passes.

LuckyMovieFragment then has to obtain PlayerViewModel. It does this through ViewModelProvider(requireActivity()) in setView, so the instance is activity-scoped and shared rather than a new fragment-private one. The collectNum bookkeeping and LuckyMovieFragmentRequestCollectMovieClosure stay as they are. A test should check that swiping a card to collect sends exactly one explore collect request carrying that movie's id, and that a failure still reaches the error closure.